When an interstitial ad loads but then fails to show, the user gets stuck. The screen never moves on, because navigation only happens when the ad is dismissed. A failed ad should not block the user. They should be taken to the next screen straight away, the same as after closing an ad.

Right now the full-screen content callback in loadAd() only calls GoToSecondActivity() from the dismissal path. onAdFailedToShowFullScreenContent just nulls interstitialAd and returns. So if show() fails, nothing ever navigates, and the tap that was meant to open the next screen does nothing. The simplest fix is to call GoToSecondActivity() from the failure callback as well, after clearing the reference so a broken ad isn't retried. I'd rather do that than move navigation out of the callbacks, because navigating before the ad finishes would cut the ad off. The Javadoc on loadAd() also needs updating, since it currently says navigation happens only on dismissal.

The same callback pattern appears in the other activities: ActivityNepravGlag, ActivityPoslovp, ActivityLessons, ActivityDialogue, ActivitySlangs and ActivityTopics. Each needs the same one-line addition. I should check that no other path calls GoToSecondActivity() after a show failure, since that would navigate twice. A test should force the show to fail and assert that navigation happens exactly once.